On the adverse reactions screen, a reaction whose severity has no label, such as "0", shows as "Name - (null)". It should show just the reaction name. There is a second problem on the same screen. When the reactions are grouped by frequency, onset or severity, any category with no rows gets no group in the list. The cursor queried for that category is then never closed. Opening the screen repeatedly therefore leaks cursors, which Android warns about and which can exhaust resources. Every cursor the screen opens should end up closed.

Right now the child row text is built as childTitle + " - (" + SEVERITY_LABELS.get(severity) + ")". When the map has no entry for the severity value, the lookup gives null and Java prints the word "null". The fix is to look up the label first. If it is null, the row shows only the name. Otherwise the row keeps the current "Name - (Label)" format. I prefer this to adding a "0" entry to the map, because a blank entry would still produce an empty "()" and would not cover any other unmapped value.

Each of the three grouping paths queries one cursor per category: common, infrequent, rare and unknown; delayed, early and rapid; zero, mild, moderate and severe. A cursor goes into the children map only when its count is non-zero. The adapter probably owns and closes the cursors it is given. That leaves the empty ones with no owner. The simplest fix is to loop over the category cursors once the map is built and close any whose getCount() is 0. That keeps the existing "add if non-empty" branches as they are, and I avoid restructuring each branch to close in an else. Closing only the empty ones matters, because the adapter still needs the non-empty cursors.

I still need to check that nothing later touches these cursors, for example a fallback when every category is empty. The group cursor may have the same issue. For tests, one should insert a reaction with severity "0" and check that the row text is exactly the name, with no " - (" suffix. Other tests should open each grouping where some categories are empty and confirm the screen still renders the non-empty groups.